The service binding configuration can only report and set its debug flag and what it already covers. It has no way to read or write an endpoint's security settings. Those settings are which security providers it accepts, which provider it initiates with, whether authorization is required, and which identity and password it uses with each provider. Admin tools need these settings to show and edit endpoint security in the security settings UI.

Today ServiceBindingConfig exposes the configuration of a published service or one of its bindings, but beyond debug there is nothing about security. An endpoint's security lives in its own section, ServiceBinding named by path, or GetServiceBinding for GET. The new endpoint tab in the security settings panel needs typed accessors for it. I'll add getters and setters for the accepting providers as a String array, a single initiating provider, and an authorization-required boolean. I'll also document the section layout in the interface javadoc so implementers know where the values go.

Identities need their own type, so I'm nesting an IdentityAssociation interface with provider name, identity name and password. I'm adding a newIdentityAssociation factory rather than letting callers construct a concrete class, because the backing implementation belongs to the config provider. The admin package's IdentityAssociationImpl will implement the nested interface. Its existing identity field backs the identity name, so existing users of that field keep working. Every other implementation of ServiceBindingConfig probably needs these methods too, and that still needs a look. A test should round-trip each property, including empty provider arrays and associations with a null password.